StatsCardBinding still implements a ViewBinding interface from an unclear local package, y5, instead of the AndroidX one. Its public fields also use names like rootView and txtTitle. The other binding classes in the app are moving to androidx.viewbinding.ViewBinding and to clearer field names. This class should follow the same interface and naming, so callers see one consistent API across bindings.

StatsCardBinding keeps a variant int that picks the layout it was built for. It stores the root as a ViewGroup named rootView, plus four TextViews: txtFooter, txtSubtitle, txtTitle and txtValue. getRoot casts that root to LinearLayout for variant 0 and to CardView otherwise. The class implements y5.ViewBinding. That package name is unclear, and InfoCardBinding and LoadingBinding are switching from their y5 interfaces to androidx.viewbinding.ViewBinding. I will import the AndroidX interface. getRoot already returns a non-null View, so it should satisfy the contract without a change in behaviour.

I am renaming the fields to container, footerText, subtitleText, titleText and valueText, matching InfoCardBinding's container, titleText and valueText. The constructor parameters keep their old names and only the assignments change, so every constructor call site still compiles. Any code that reads the old field names will break, though, and those callers need a search and update. The variant switch and its casts stay as they are, so a layout mismatch still throws ClassCastException only when getRoot is called. A test should build the binding with variant 0 and a LinearLayout root, and with another variant and a CardView root. It should check that getRoot returns the container, and that each renamed field holds the view that was passed in.